The refresh timeouts configured as "minutes" are applied as seconds, so operators and missed calls refresh sixty times too often. A missing configuration file is logged only at debug level, so the plug-in silently runs with defaults. Both should be fixed.

The settings loader reads operators.refresh.timeout.minutes and missed.calls.refresh.timeout.minutes and multiplies each by 1000L. That gives milliseconds for a value in seconds, not minutes. The property names say minutes, so the property names are right and the conversion is wrong. I add the missing factor of 60 rather than renaming the properties, which would break existing config files. missedCallsPeriod already converts days into seconds with 24*3600. It probably feeds a different unit, so I leave it alone.

The IOException branch logs "Config file not found" with log.debug. That hides a real misconfiguration, so it becomes log.error, in line with the WebSocketServer start failure, which now logs at error level with the exception. A test could check the millisecond values produced for a known property value. It could also check that a missing file yields an ERROR line.